The marker assertions in the location tests are hard to read. The helper that checks the map marker takes its expected title as a string, but the string's text is never compared. Null means "expect the selected-address title", and any non-null value, such as "here", means "expect the I-am-here title". Anyone reading a call like passing null or "here" has to open the helper to learn what is actually being checked. I want each call site to state plainly which title resource the marker should show. The tests should verify exactly the same things as before.

Right now `assertMarker` in `LocationTest` takes `String title`. The only thing it does with that value is test it for null. Null picks `R.string.selected_addr_title` and anything else picks `R.string.i_am_here`. It then compares `text(...)` of that resource with `marker.options.title`. The callers pass "here" after a GPS fix or a refresh, and null after an address search or a map click. So the parameter is a disguised boolean, and the string "here" is misleading: someone could change it to "there" and nothing would change, or assume it is compared literally against the title.

What the helper really needs from the caller is the expected title resource. I will change the parameter to an `int` and pass `R.string.i_am_here` or `R.string.selected_addr_title` directly. The body then collapses to `assertEquals(text(title), marker.options.title)`. This keeps the lookup through `text(...)`, so the test stays independent of the locale and of the actual string values, just as it is now.

I considered switching to a boolean like `isCurrentLocation`, since that is what the null check really encodes. A boolean would still make the reader map true or false to a resource in their head. Passing the resource id puts the expectation at the call site, and it also lets a future test check some third title without touching the helper. Another option would be two helpers, one per title. That doubles the assertion code for no benefit, because everything else in the helper (marker count, position, snippet, info window, camera target, zoom) is shared.

The mapping for each call site has to stay faithful. The tests where `fix(48.8585, 2.2946)` happens, and the one that clicks `R.id.refreshLocation`, used "here", so they become `R.string.i_am_here`. The address-search test (both the "eiffel" click and the "big ben" editor action) and both assertions in the map-click test used null, so they become `R.string.selected_addr_title`. The second map-click assertion, made after clicking at (10, 10), still expects the City Hall marker and position. That shows a failed lookup leaves the previous marker in place. Only the title argument changes there; the coordinates, address and zoom of 1 stay as they are.

No production code is involved, and the helper is private, so the only callers are in this test class. The change is purely to the test signature and its call sites. Since `R.string` ids are ints, the compiler will flag any call site I miss that still passes a String or null, which makes the conversion safe to do by hand.

What the tests should pin down is unchanged. There is exactly one marker. Its position and the camera target match within 1e-9. The snippet is `text(R.string.selected_addr)` followed by the address, and the info window is shown. The title is now checked against an explicitly named resource: the I-am-here title for a location fix or refresh, and the selected-address title for searches and map clicks. After the rewrite, every test in the class should pass exactly as before. That is the confirmation that this is a readability change with no behavioural difference.